The generated serializers currently depend on project helpers, ComposeUtils2.unwrapSerializer and EatsComposeUtils.emptyArray, to build nullable child serializers and empty type-parameter arrays. Nullable elements should instead be described with the standard kotlinx.serialization nullable wrapper, and type-parameter arrays should use the library's empty array. This ties the serializers to the library's own behaviour rather than to an app helper whose meaning is unclear.

In FilterV3PayloadDynamicSerializer.childSerializers, the icon at index 2, the label at index 3 and the counter at index 5 go through ComposeUtils2.unwrapSerializer. The name suggests unwrapping, but those slots are nullable elements, so the descriptors they feed should be nullable. Whether the helper really returns a nullable serializer is unclear from its name, and that is the problem. BuiltinSerializersKt.getNullable states the intent directly and gives the descriptor nullability that the format can rely on. The lazy serializer at index 0, the string at index 1 and FilterV3BottomSheetLinkSerializer at index 4 stay as they are, so the required slots are untouched and the 0–5 order still matches the descriptor. The only new dependency is the builtins import.

The same swap applies to the other serializers: FilterV3StaticPayload, CartTariff, WeightData, LcMiniTrackingResponse, the multiline layout payload, Count and SettingsRequestDto. Where typeParametersSerializers returned EatsComposeUtils.emptyArray, it should return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Some files also need an explicit IntSerializer import. A test should check that childSerializers()[2], [3] and [5] have nullable descriptors and [4] does not. It should also round-trip a DynamicFilterItem with a null label and counter, confirming that nulls are written and read back in the correct slots.